The notice read-state screen's tab colours come from the wrong kind of resource. For both selected and unselected tabs, `getResources().getColor(...)` is given identifiers from the `com.df.dhfsb.mi.R.id` class. Those are view IDs, not colours. The names don't even match what they're used for (`weibo_account_icon`, `mio_notice_btn_parent`). So the read, unread and not-received tabs either show unpredictable colours or fail to look up the resource. Tab highlighting should use real colour resources with names that describe their purpose. It should also match the notice list screen and the recipient grid, which have the same problem.

Right now the tab switch does two things. For the chosen case (1 read, 2 unread, 3 not received) it copies the matching list out of `noticeStateMap` and tints that tab's text and underline. `setMenuState` resets all three. The resets use `R.color.no_back` for the underlines, which is a real colour. The text colours, though, come from `com.df.dhfsb.mi.R.id.weibo_account_icon` for the selected state and `com.df.dhfsb.mi.R.id.mio_notice_btn_parent` for the normal state. These are ID constants from another package's R class. Passing an ID to `getColor` only works if the integer happens to collide with a colour resource, and that isn't something we can depend on. It can also throw `Resources.NotFoundException` at runtime.

The fix is to define named colours in our own `R.color` and reference them directly. I'll use `nc_tab_selected` for the active tab's text and underline, and `nc_tab_normal` for the resting text colour. I'm not redirecting to some other existing ID or hardcoding hex values. Named colour resources put the palette in one place, and the two notice screens can share them. I'm keeping `no_back` for the unselected underline, since that is already a proper colour. I'm also keeping the deprecated `getColor(int)` overload as is, so this change only touches resource identity.

`NoticeActivity` has the same tab pattern and needs the same replacement. `MessageDataDetailGridViewAdapter` picks a name colour per cell. A missing `receivetime` wins over a missing `reader`; if both are present it uses the third colour. That adapter gets `nc_no_receive`, `nc_no_read` and `nc_read`. The colour definitions go into the app's colors resource file. I should also check whether any other code still references `com.df.dhfsb.mi.R.id` inside `getColor` calls.

A test should open each tab (values 1, 2 and 3) and confirm a few things. The selected text and underline resolve to `nc_tab_selected`. The other two tabs fall back to `nc_tab_normal` text and `no_back` underlines. Nothing throws while resolving resources. The right list (`readList`, `noReadList` or `noReceivelist`) should also populate for each tab.